When a coach signs up, the sign-up request lists the chosen primary sport twice among the sports. The server should receive it only once, as the first sports entry, so the coach's profile is not stored with a duplicate sport. The sign-up test should also check this, not only that a sign-up was sent.

CoachActivity builds the sign-up body by setting primarySport from the spinner's selected position. It then also sets sports to a list holding that same primary sport. The form body probably already writes the primary sport as sports[0] when it serialises itself, so the extra sports list adds a second sports[n][sportId] entry with the same id. The fix is to stop assigning sports in the activity and let the primary sport travel only once. I could instead dedupe when serialising, but that would hide a caller that sets sports on purpose. Dropping the redundant assignment keeps one clear source. Whether serialisation really emits sports[0] from primarySport still needs a check.

The registersACoach test in SchoolsTest should capture the last v2/signup call from the backend. It should match sports\[\d+]\[sportId] against the body and expect exactly one match, sports[0][sportId]. One edge case: the sport spinner fills asynchronously. If the button is clicked before the adapter has items, primarySport comes out null and the check would be meaningless. So the test first waits until spPrimarySport's adapter count is above zero.